Opening the playlist action sheet when no playlist row matches the given id, for example when no arguments are passed and id 0 is used, can crash. Even though the sheet dismisses itself, view creation still assumes the playlist exists. The sheet should close quietly instead of crashing.

In onCreate the sheet looks up the row with BoxHelper.findFirst using playlistId, which defaults to 0 when there are no arguments. If nothing matches, it calls dismiss() but keeps going. dismiss() does not stop onCreateView from running. The existing comment even says onCreateView relies on the row being present. onCreateView only returns the bare fallback View when the inflated view v is null, so with a null playlist it goes on to the code after that check, which probably dereferences playlist and throws.

The smallest fix is to send a null playlist down the same early return as a null inflated view, so the sheet shows an empty, listener-free view while the dismissal finishes. I could instead guard each use of playlist further down, but one early check is simpler and covers everything after it. I also need to update the onCreate comment to describe the new behaviour. A test should create the sheet with no arguments, or with an id that matches no row, and check that it does not crash and that onCreateView returns the empty view.